The expansions a rule reference produces are cached only by the reference text, such as "#a", and that cache is shared across every grammar in the JVM. When two grammars both have a rule with the same id, a reference in the second grammar returns the expansions of the first grammar's rule. The result is wrong answers that depend on load order. Tests also depend on order, because a cached hit skips work a test expects to happen. The same reference in different grammars should expand against its own grammar's rules.

Right now `getExpansions` looks up `expansionsMap` using `ref` and nothing else. That map is a static `HashMap<String, Set<String>>`. So the first set computed for "#a" is served to every `RulerefItem` with that ref in any grammar, and it stays in the map for the life of the JVM. The cause is the key: the grammar is what gives a ref its meaning, and the key leaves it out.

I could drop the cache entirely or move it onto the grammar. The least disruptive fix is to key the static cache by grammar first and then by ref, as a map of maps. I make the outer map a `WeakHashMap`, so a grammar nobody holds any more can be collected along with its cached expansions. This probably relies on `Grammar` keeping identity-based equality, and I still need to check that. When a grammar has no inner map yet, I create one, put it in the outer map, and then do the usual per-ref lookup and store. The rest stays as it is: the cache is still never invalidated when a grammar's rules change, and the stored set is still the one handed back to callers. I update the comments to match.

For tests, I want one that builds two grammars, each with a rule "a" but different text ("hello" and "goodbye"). It should check that a `RulerefItem` for "#a" in each grammar returns its own text. The comment on the existing `testGetExpansions` about relying on "root" not being cached earlier can go.